The talk-audio sender's public stop method is called `stopThread2`. The name suggests there is another stop method, but the class has no other, and it does not match its own log line, which already prints "stopThread()". Callers and tests have to remember the odd suffix. The class also has confusing internal names: a constructor parameter with a stray `m` prefix, a local ending in `1`, and a local named after the native send function it stores. I want the stop method called `stopThread` and these names made plain. Behaviour must not change, and callers in the rest of the project must follow the new name.

`AudioSendThread` captures microphone PCM, optionally runs it through echo cancellation and noise suppression, encodes it, and sends it as talk audio over an AV channel. Its lifecycle is controlled from outside through one public method, `stopThread2`. That method exits the AV server, sends ioctrl 849 to stop the device's talk stream, and clears `running`, so a read blocked in `run` returns and the loop ends. Nothing in the class hints at a first `stopThread`. The method's own log line already prints "ThreadSendAudio stopThread()", so the name and the log disagree.

The fix is a rename to `stopThread`. I keep the body as it is. The order matters and stays: leave the AV server, send 849 when the session and channel index are valid, then clear `running`. Two comments refer to the method by name, so they have to follow: the class Javadoc that says capture runs until the stop method clears running, and the comment in the capture loop explaining that zero or error reads are skipped so only the stop method ends capture. Both should name `stopThread`.

While I'm in the class I also want to tidy three local names that make the code harder to read. The constructor parameter `mAVChannel` uses a field-style prefix on a parameter; calling it `avChannel` matches the field it sets. `audioSampleRate1` sits next to the field `audioSampleRate` and looks like a typo of it. It actually holds the raw sample-rate value from `avChannel.getSampleRate()`, which `audioCodec.toSampleRate` and `toSampleType` then convert, so `sampleRateNumber` says what it is. In the send path, the local `avSendAudioData` has the same name as the `AVAPIs.avSendAudioData` call that produces it. That makes the -20006 check against `AV_ER_EXCEED_MAX_SIZE` read oddly, so `sendResult` is clearer. The handle choice and the reset-without-retry behaviour on that error stay the same.

I considered adding `stopThread` as a new method and leaving `stopThread2` as a deprecated alias. That keeps two names for one action, which is the confusion I'm trying to remove. The method is only used inside the project, so a straight rename with callers updated is cleaner. The same reasoning applies to the neighbouring cleanups in this pass. `Camera`'s `getmAVChannels`, `getmDevUID` and `getmLocalRecording` lose the stray prefix, its audio/video flag fields get readable names, and `IOCtrlSender`'s result local stops sharing its name with `avSendIOCtrl`. These are the same kind of change and are best done together.

What else has to change: every caller of `stopThread2`. One is `CameraTest`, which builds an `AudioSendThread` and an `IOCtrlSender` and stops them before starting them. Other callers probably exist in whatever drives talk start and stop, and I still need to search the project for them, along with callers of the renamed `Camera` getters such as `getmAVChannels`. Any reflection or string-based lookup of these names would not fail at compile time, so I should grep for the old names as text too.

For testing, the existing `CameraTest` scenario is the right anchor. After connecting, it takes the first channel from the renamed `getAVChannels`, sets a PCM input codec, and calls `stopThread` on the talk thread before `start`. The test should still check that the talk ends, and that its IOTC channel, the session's first free one, becomes free again. Since the rename must not alter behaviour, the useful assertion is that stopping before starting still leads to a clean exit with the channel released, exactly as the test expected under the old name.